Requests sent through ApiRequest from a background thread do not reliably deliver their results. The response handler ends up running off the main thread, or never runs, so callers that update views or show toasts misbehave. Any thread should be able to send a request, and the handler should always be called back on the main thread.

Right now `ApiRequest.send` builds a `TextHttpResponseHandler` and hands it to the shared static `AsyncHttpClient`, whatever thread it is on. The async-http library delivers callbacks on the Looper of the thread that created the response handler. On a plain worker thread with no Looper, that means the callbacks either cannot be posted back at all or run on a background thread. The `ApiResponseHandler` implementations are written as if they were on the UI thread. I prefer to fix this once, in `send`, rather than asking every caller to hop threads on its own.

So at the top of `send` I compare `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, I post a `Runnable` to a main-looper `Handler` that calls `send` again with the same arguments, then return. The parameters become final so the runnable can capture them. On the main thread the call goes through unchanged. Requests from a background thread are delayed until the main queue runs them, and send no longer returns only after the request has started. I want a test for this: send from a worker thread and check that `onSuccess`/failure run on the main looper. I also update the class doc to state that guarantee.